When the renderer runs at a downscale level, the slash targets are drawn off-centre. They no longer sit where their hits are tested, so the player taps the visible target and misses it. Targets should stay centred on their hit position at every density.

Right now drawAt centres a texture by subtracting half of t.size.WIDTH and half of t.size.HEIGHT from the given point. drawImageAt, though, draws the texture at its size multiplied by sampleSize(t). That factor is downscaleLevel * 2 when the texture is loaded and downscaleLevel > 0, and 1 otherwise. So whenever the factor is above 1, the image grows from its top-left corner and its centre drifts away from (x, y), which is the point hits are checked against. The fix is to use the same scale factor in the offset. I will make Renderer's sampleSize public and document it, so drawAt can use the renderer's own rule and not copy the downscale logic.

When the texture is not loaded, or downscaleLevel is 0, the factor is 1 and nothing changes. The test should run at a downscaled density and assert that slash000 is drawn at w.x - 24, w.y - 24 with size 48x48. While I am in this file, I will also correct the throwTarget comment: the apex range follows from SlashWave speeds of 180 to 223.5, so the lowest peak is peakY + maxHeight * 46.5 / 90, not peakY.